Building the tinted arrow icons in IconGridAdapter needs two utility classes. The expanded arrow goes through the graphics DrawableUtils helper, and the collapsed arrow goes through IconLoader. Other adapters and custom views are being moved off DrawableUtils, so this adapter should build both arrows through IconLoader alone.

Right now the constructor sets up expandedArrow and collapsedArrow. expandedArrow comes from DrawableUtils.getIconDrawable with icb_down_m, TaskUtils.attachmentIconColor and 180. collapsedArrow comes from IconLoader.getDrawable with the same drawable and colour and 0. The comment already says the two differ only in the last argument. The split is not needed for the rotation, since IconLoader.getDrawable takes the same last argument. The same helper call appears in ActivityListAdapter, where the import goes away too. Custom views such as CacheImageView, ButtonCheckBox and CacheButton switch from DrawableUtils.INSTANCE to IconLoader.INSTANCE. That points to the icon-loading entry points belonging on IconLoader.

I will call IconLoader.getIconDrawable with the same arguments and drop the graphics.DrawableUtils import. I keep the getIconDrawable form rather than folding it into getDrawable. That way the call site changes only the receiver and not its behaviour. Rewriting it to the getDrawable signature would need its own check that the rotation and tint come out the same. I still need to confirm that IconLoader exposes getIconDrawable with this exact signature. A test should pin down that expandedArrow is turned by 180, collapsedArrow is not, and both carry attachmentIconColor.